The export screen's composable pulls in three small helper classes that exist only for it: one for the zoom-sync effect, one that supplies the view size, and one that builds the graphics-layer block. Each copies behaviour that shared action and continuation classes used elsewhere in the export and ink UI already provide. I want the export screen to depend only on those shared classes so the single-purpose helpers can be deleted. The screen must behave exactly as it does today: zoom stays in sync with the page size, the view size is reported correctly, and the zoom layer is still applied.

Today the export screen remembers three objects through the composer. A `ZoomSyncEffect(zoom, size, null)` is used as a `Function2` effect. A `ViewSizeLambda(8, size)` is cast to `Function0`. A `LayerBlockLambda(11, zoom)` is cast to `Function1` and passed, together with `fillSize`, to `androidx.compose.ui.graphics.a_2.a`. Each is rebuilt only when its invalid flag is set or the remembered slot is empty. The dependency on `actions.ViewSizeLambda`, `lambdas.LayerBlockLambda` and `zoom.ZoomSyncEffect` is the only reason those classes stay in use here.

I plan to keep the remember-and-update pattern and the invalidation flags as they are, and only change what gets built. The sync effect becomes `PageSelectContinuation(zoom, size, null)`, which has the same constructor shape and is still cast to `Function2`. The view size comes from `app.ink.ui.DeferredAction(8, size)`. The layer block comes from `ActionLambda(11, zoom)`. I also need to check where `ActionLambda` resolves from, because it has no import of its own. These shared classes appear to pick their behaviour from the integer tag. So the main risk is that 8 and 11 may not select the same branches in the new classes that they selected in the old ones, and I need to confirm that before relying on them. Writing fresh lambdas inline would work too, but it would just recreate the duplication I am trying to remove.

The layer block's type is the tricky part. The graphics-layer call appears to expect the type named `q4.c_2`, whose name is unclear to me. So I cast to that type instead of `Function1`, and I need to confirm that `ActionLambda` actually implements it. Once nothing else references the three old helpers, they can go, but I should search for any other callers first. A test should open the export screen and check three things: zoom resyncs when the page size changes, the view-size provider returns the current size, and the zoom layer transform is still applied to the content.